The check that pressing Back on a page's JavaScript alert confirms it, and that Back on a confirm dialog answers no, is written out twice with only the URL differing: once in WebViewerActivityTest and once in PolicyFragmentTest. Any change to that expectation has to be made in both places. The check should live in one shared place, and both suites should keep asserting the same behaviour.

Both tests build a JsResult with an empty listener and pass it to onJsAlert. They press Back on ShadowDialog.getLatestDialog() through Host.back and assert getResult() is true. They then repeat this with onJsConfirm and assert that shadowOf(confirm).wasCancelled() holds. The only input that differs is the URL, BASE in one suite and POLICY in the other. That makes it a natural helper on Host, which both tests already use. The helper takes the WebChromeClient, the WebView and the URL. A parameterized test base class would be heavier than these two call sites need.

Once the helper exists, nothing outside Host calls back(Dialog) directly, so I can make it private and keep the public surface smaller. Host needs new imports for assertTrue, JsResult, WebChromeClient, WebView and ShadowDialog. The assertions should stay the same: the alert's result is true after Back, and the confirm is recorded as cancelled, which is how Robolectric's JsResult records cancel().